Class lookup by name and access to the current settings document both live in ClassRegistry, but the options dialog and the item-reading code should reach them through DocumentManager. Callers are to be moved to that single access point without any change in behaviour.

Today OptionsDialog, once it has copied currentDocument into its own document, asks ClassRegistry.getInstance().getSettings() for the shared PageDocument. When that is non-null, it copies currentDocument into it as well. ItemRef2 uses the same singleton to resolve a type name with getClassByName and then instantiates the RichTextElement. The aim is for this access to go through DocumentManager. In the dialog I call DocumentManager.getInstance().getDocument() and keep the null check exactly as it is, because the settings may still be absent. In ItemRef2 I only swap which singleton receives getClassByName.

I could keep ClassRegistry as a thin delegate and leave callers alone, but two entry points for the same state invite drift, so I am updating the callers directly. I still need to confirm that DocumentManager really exposes getDocument and getClassByName with the same semantics, and to check for any remaining ClassRegistry imports elsewhere. A test should show that confirming the options dialog updates the document that getDocument returns, and that reading an item by type name still creates the right class.